On step one of the turnover info form, for both enterprise and personal applicants, a fixed-term ID card with no end date still passes validation, and the user can move on to the next step. The form should refuse it and show "请选择身份证有效期" until an end date is chosen, so incomplete ID validity data is not submitted.

In both validation routines, the one for turnoverNewEnterpriseBean and the one for turnoverNewPersonBean, the check that raises "请选择身份证有效期" tests idCardStartDate. The check just before it tests something and raises "请选择身份证生效期", which is probably the start date already. So the end date is never looked at. If the start date is present, the second check always passes, even when idCardEndDate is empty. It is a copy-paste slip. The fix is to point each of those two checks at idCardEndDate rather than add a new check. The messages, their order and the early return false stay as they are.

I still need to confirm that this check only runs in the fixed-term case. If a long-term card clears or skips the end date, the check must not fire then. That needs a look at the surrounding condition.

A test should cover the enterprise path. It picks the fixed-term option, leaves the end date blank, fills the other fields, taps next, and expects the toast "请选择身份证有效期".